The PullZoomRecyclerView reads its XML attributes (zoom view, zoom enabled, parallax) by hardcoded positions in the PullZoomView styleable. If the attribute declarations are reordered or extended, the wrong values get applied silently. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PullZoomView and then reads index 0 as the zoom view resource, index 2 as the zoom-enabled flag and index 1 as the parallax flag. The comment already admits these are positions in the styleable array. The styleable array is generated from the declare-styleable and is probably sorted, so adding or renaming an attribute can shift these numbers. Then a boolean gets read from the wrong slot, or a resource id ends up in the wrong field, and nothing fails loudly.

The fix is to use the generated index constants R.styleable.PullZoomView_pzvZoomView, PullZoomView_pzvZoomEnabled and PullZoomView_pzvParallax. I need to check that these names match the attrs declaration. The defaults stay as they are: 0 for the resource and false for both flags when attrs are given. So the existing comment about defaults still holds, though its note on indices should change. A test should inflate the view from XML with only parallax set to true and check that zoom stays disabled. A second case sets only the zoom view and checks that mZoomViewRes resolves.